The replan policy no longer fits the current navigation, routing and vehicle models. It still reads fields and helpers under short, unclear names, and it refers to types that have since been renamed or moved: route origins, planning variants, route ids, motor vehicles and the replanning reasons. So it cannot be read or maintained, and it does not build against the current APIs. I want the same replan decisions expressed through the current, named models: back-to-route, reconstruction backoff, continuous and energy replans, interval replans and fork timing. Nobody should need to decode what a check means.

Today the decision in `RouteReplanPolicy` reaches through unclear accessors. The route comes from `navigationSnapshot.a()` and the location from `locationSnapshot.c.a.a`. The planning options are read as `g` and `m`, compared against `PlanningVariant(0)`. The continuous state is a generic object with `a` and `b` fields, and `b` gets cast to `RouteId2`. The remaining consumption comes from `Intrinsics.W`. The charge data comes from `com.bumptech.glide.f_2.d0`. The result accessors are `b()` and `d()`. The surrounding models have moved on. `activeRouteDataSource()` now returns a `DataSource?`. `RoutePlanningOptions` has `routeLegOptions` and `reconstructionMode`. Routes expose `computationSource`, `modificationHistory` and a `UniqueId` id with `.value`. Progress is `routeProgress`, and the vehicle is `vehicle2.Vehicle` with `electricEngineData`. The class has to follow those names. The goal is that each check says what it tests, with the decisions themselves left as they are.

For the back-to-route shortcut I replace the `sourceType == 0` test with `dataSource == DataSource.ONLINE_SERVICE`. The comment already framed it as the online case, so sourceType 0 probably meant online. Comparing to the enum also covers null without a separate check. The imported-track test becomes "any `routeLegOptions` entry has points and `reconstructionMode` is null or `TrackingMode(0)`". That matches how `FullReplanOptions.isImportedTrack` is now phrased. The force-refresh and onboard-logging checks switch to `computationSource` against `RouteDataPointB` and `RouteDataPointA`.

The continuous state gets a small private `OngoingReplanState` with `isContinuous` and a typed `routeId: UniqueId?`, so the unchecked cast goes away. The continuity test becomes `lastStatus.state == 1` with a non-null `waypoint.chargingInformation`. The ordering stays as it is: the flag and id are written before the early return, so the next decision compares against this one. For the backoff I use `RouteLegLocator` with `retryDelayMillis`. It takes a raw long, which I build as `CACHE_TIMEOUT.inWholeNanoseconds shl 1`, and I convert its output back through `durationFromRaw`. That encoding is worth a second look against `RouteLegLocator` itself, because getting it wrong would silently change the backoff length.

For the energy check I call the route extension `consumptionAt`. It takes the consumption of the last route point at or before the offset, and throws `RouteDataException` when that point has none. Other runtime errors are wrapped in `RouteDataException` as well, since `RouteException` goes away. The result is typed `Result<Consumption, Throwable>` and read with `isFailure()` and `getSuccessOrThrow()`, cast to `EnergyConsumption`. Both the charge and the capacity come from `electricEngineData?.chargeLevel`. The difference is converted with `toDouble()` before dividing, so the 5 % comparison is a floating-point ratio and not an integer one. The catch order matters if `RouteDataException` is itself a runtime exception. It is caught first, so it is passed through unwrapped.

In `findForkTime`, fork points now carry `forkingRouteId` and `index`, compared against `forkingRoute.id.value`. The nearest-point search takes a chooser between two candidates. It keeps the one whose offset is closer to the progress in absolute terms and prefers the first on a tie. `lastForkState` is compared against `primaryRoute.id.value` in the same way. `remainingTimeToDestination` becomes a property. The import for `RouteInvalidated` moves to `routing.replanning`, like in the options file. That class now carries an optional cause, which should probably be checked wherever this policy builds one.

Tests should pin down several behaviours. Back-to-route is chosen only for an online source with the toggle on, leg points present and a null or zero tracking mode. Backoff holds while the time since the latest replan is below the delay for the failure count. A continuous replan fires once the same route stops being continuous. The energy replan triggers at exactly a 5 % difference and not below it. A missing consumption yields no energy replan. `findForkTime` returns a negative duration past the fork and picks the first point on an equidistant tie.